When request encryption is enabled, the encrypted request loses every parameter that is not a plain string. File uploads and other binary or object values disappear entirely, and numeric, boolean or character values such as page numbers or flags are silently dropped too. The encrypted path should keep the same parameters as the unencrypted one. Simple scalar values should be part of what gets encrypted, and binary or object values such as file bodies should still reach the server alongside the encrypted parameters.

Today `onPreExecute`, when `isSupportEncryption()` is true, flattens `getParamKeyValues()` through `convertMultiValueMap` into a `Map<String, String>`. That helper only keeps values that are `instanceof String`, so anything else never reaches the encryption step. The encrypted result's "param" map is then turned back into a `MultiValueMap` by `convertMap`, and `setParamKeyValues(newParam)` replaces the originals wholesale. Every non-string parameter is gone. That is the cause of both the dropped numbers and the missing uploads.

I treat the two kinds differently. `Number`, `Boolean` and `Character` have a natural text form, so in `convertMultiValueMap` I turn them into strings with `String.valueOf` and encrypt them like any string. File-like or arbitrary objects can't be turned into strings sensibly. I don't want to try encrypting them, so before conversion I pull every non-null value that isn't a string or one of those scalar types into a separate `LinkedMultiValueMap`. After encryption I add them back onto `newParam` under their original keys. Null values are left out of the binary set, just as the string conversion ignores them.

Edge cases: one key can hold several values, so I loop over `getValues(key)` both when collecting and when re-adding. If `convertMap` returns null, nothing is set, as before, and the binary values are not put back. Tests should check that an encrypted request still carries an integer and a boolean parameter inside the encrypted payload, and that a file value comes out unchanged in the final params under its original key.